HomeMoreMenuClickListener's click handler checks its activity and view for null through helpers in com.bumptech.glide.manager with unclear names (b_2.m, b_2.k). Readers can't tell what these do, and the listener looks tied to an image library. Use clearly named, standard null checks, matching the other classes getting the same cleanup.

Right now onClick takes the stored HomeActivity and the clicked view and passes them, with the labels "this$0" and "it", to com.bumptech.glide.manager.b_2.m and b_2.k before building the popup through a context themed with R.style.PopupMenu. Going by their arguments, these helpers are probably a parameter null check and an expression-value null check, but the names don't say so, and their package has nothing to do with menus. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the activity and checkNotNullExpressionValue for the view, and import Intrinsics. Those names state the intent, and the same mapping goes into PrefsStore, ShareOrRateClickListener and the adapters, so the codebase reads the same everywhere.

The label strings stay as they are, and so does the popup code. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should show that a click still opens the PopupMenu-styled popup, and that a null view still stops the handler with an exception.